CongratulationsViewHolder still takes its main-thread scheduler as the in-house ThreadScheduler type. The rest of the codebase is moving to RxJava's own types, and the base quiz listing holder is among them. This holder should accept a plain RxJava Scheduler so it keeps compiling and wiring up consistently with its siblings.

CongratulationsViewHolder adds no behaviour of its own. It only forwards context, inflater, viewHolderProvider, mainThread and container to BaseQuizListingScreenViewHolder, typed to CongratulationsDetailScreenController. Its mainThread parameter is declared as threading.ThreadScheduler. QuestionViewHolder and the SliderChildController classes are switching that same parameter to io.reactivex.Scheduler, so the shared base holder probably expects an RxJava Scheduler now, and the old type would no longer match. I am only changing the import and the parameter type. I considered wrapping or adapting the old type, but that would keep a second scheduler abstraction alive for no gain.

Unlike QuestionViewHolder, this class keeps viewHolderProvider and mainThread as private vals, and I leave that as it is. The DI bindings that supply the main-thread scheduler need a look to make sure they provide a Scheduler, probably AndroidSchedulers.mainThread(). A test should confirm that the holder builds with a Scheduler and that the same scheduler reaches the base holder.